The floating speed overlay computes its dp-to-pixel sizes inline, multiplying by the display density in more than one place. This duplicates conversion logic that other parts of the app likely also need. Sizing should go through one shared conversion so that density handling stays consistent everywhere.

Right now FloatingSpeedLayout converts dp to pixels by hand in two places. The constructor sets padding to 3 times getResources().getDisplayMetrics().density, cast to int. setBackgroundRadius does the same, multiplying radius by density before passing the result to background.setCornerRadius. Each caller repeats the density lookup. If the rounding or the way the conversion is done ever changes, every copy has to be found and edited. I'd rather route both through a single helper on DisplayUtils, dpToPx(context, value), and have other files use it as well.

The helper probably returns a float. The padding path still casts to int, so truncation works the same as now. The corner radius keeps its float. In the constructor I pass the constructor's context. In setBackgroundRadius I use getContext(). A test should pin down that dpToPx(context, 3) equals 3 × density and that the padding and radius values match what the code produces today.